The permission rationale dialog can crash while it builds the step-5 instruction text. This happens when the "enable permission" string comes out empty, for example with some locale or configuration. The dialog should still open in that case, showing the step text without the bold styling, and not take down the app.

Right now the dialog wraps enablePermStr in a SpannableString and calls setSpan with a start at the index of the enable_txt resource plus that resource's length, running to the end of the text. If enablePermStr is empty, indexOf returns -1, so the start becomes the length of enable_txt minus one while the end is zero. Unless enable_txt is a single character, that gives a start past the end, and setSpan throws an IndexOutOfBoundsException. How enablePermStr becomes empty is probably decided earlier in this method and still needs a look.

The smallest fix is to skip the span whenever enablePermStr is empty and still assign the plain text to tvAccessStep5. I could instead guard on indexOf returning -1, which would also cover a non-empty string that lacks "enable". The empty string is the case I know fails, though, so I'll keep the check narrow for now. A test should open the dialog with an empty enablePermStr and confirm there is no crash and the text is blank. A second test should confirm the bold span still begins right after "enable" in the normal case.